Our adapters and fragments get colour resources through several in-house wrapper helpers named ColorUtils, which live under different packages, plus related resource and tint wrappers. We want them to use the standard AndroidX compat calls instead. That gives one consistent way to resolve colours and removes the dependency on the wrappers.

In ProfileSelectFilterAdapter the name text is coloured through ColorUtils.c(mContext, R.color.white) in both the selected and unselected branches. Only the background drawable differs between them, index 2 or 3. The comment says rows are recycled, so both branches must keep setting colour and background. I'm only swapping how the colour is resolved. The calls become ContextCompat.getColor(mContext, R.color.white), and the import changes from app.ui.ColorUtils to androidx.core.content.ContextCompat. The wrapper probably just delegates to the same lookup, but I should confirm that it doesn't apply theming or caching before I treat the swap as behaviour-neutral.

I could reduce the duplicate white colour to a single call outside the if. I'll leave the branch structure alone, though, so this stays a pure replacement that matches the sibling adapters. Those include ProfileSelectAdapter, PmLiveMessageAdapter, RankingSpecialAdapter, BeautyRecyclerAdapter, GameFrameAdapter and SeriesEpisodeListFragment, which also moves to ResourcesCompat and ImageViewCompat. I also still need to check whether any wrappers are left unused. A rendering test should pin down the text colour and background for both selected states.